The feedback and rating dialogs take their callbacks through a project-local Callback and Unit pair. Kotlin callers have to wrap plain lambdas to use them. The dialogs should accept ordinary Kotlin function values directly, so the project can stop depending on those homegrown types.

FeedbackDialog takes an Activity and a Callback<Unit> named finish and keeps it in a final field. It runs that callback once it has opened a mail app with the user's message. Callback and Unit come from the project's own callback and core packages. Kotlin's Function0<Unit> with kotlin.Unit expresses the same no-argument action. Using it lets a caller such as MainActivity pass a lambda straight in.

I will change both the constructor parameter and the field to Function0<Unit> and swap the two imports. RatingDialog's three callbacks need the same change so the dialogs stay consistent. The call sites probably need to move from the old invoke method to Function0's invoke(), and the old types may then be unused, which still needs a look. Java callers now have to return Unit.INSTANCE from their lambdas. A test should check that finish runs exactly once after the mail intent is sent.